The fake Play Store review only exists inside the rating test. Every other test, and the app start run under Robolectric, gets no review answer. The host also reports no free storage, so each test that downloads has to set it up itself. The host should give every test and the start what a phone has from the beginning: a working in-app review and free storage.

Right now RatingTest declares its own shadow of ReviewManagerFactory as a nested class whose create returns the review library's FakeReviewManager. It applies that shadow with @Config(shadows = [...]), so only that class sees it. The start and the other tests run without a review answer. That is probably why the in-app review cannot load outside RatingTest. Storage has a similar gap. Robolectric reports no free space until told otherwise, so MergeTest registers StatFs stats for the app's cache in its open helper, with a blocks parameter.

I'm moving the shadow into the testhost package as PlayStoreReview and registering it for everything through robolectric.properties. Keeping a per-class @Config would miss the start, and repeating it on every class is noise. RatingTest then loses the nested class, the @Config, and the unused imports. I'll add a short doc line saying the review answer comes from the host.

For storage, Host.providers() registers "/" as 4,000,000 blocks with 2,000,000 free and available. With the default 4 KB block that is the 8 GB of 16 GB stated in its comment. MergeTest's open drops its parameter and relies on that default. The failing-space case instead registers zero blocks for the cache, then unregisters them so the path falls back to the root stats. The rating tests should still pass unchanged, and the pre-allocate failure followed by a working download must still hold.